Several data binding implementation classes compare variable ids and property-change field ids against bare integer literals. They use 43 for the viewModel variable and 0 for "whole object changed". These numbers are only correct as long as the generated id table keeps the same values. If a binding variable is added or renamed, the ids can shift, and setVariable or the change callbacks will quietly miss. Make these bindings reference the ids symbolically so they stay correct when the id table changes.

In this binding, setVariable checks `43 == variableId` to decide whether the incoming object is the MainViewModel. setViewModel then calls `notifyPropertyChanged(43)`. The onChange handlers, onChangeBiometric and onChangeViewModelNeedsBiometric, test `fieldId == 0` before setting their dirty bits. A comment even records that 43 is the viewModel's binding id. That knowledge sits only in comments, though. Nothing ties the literal to the actual generated id. If the BR table is regenerated with a different ordering, setVariable will return false for the real viewModel id and the layout will never bind. The notify call would also announce the wrong property.

The fix is to import com.tordania.app.BR and use BR.viewModel and BR._all in place of the literals. I could define a local constant instead, but that just moves the magic number. Referencing BR lets the compiler follow the real value. The dirty-flag logic and masks stay as they are. For example, 0x1 is still outside the 0xe mask, so an included-binding change alone does not re-run the visibility adapters. The same literal pattern appears in the share, poll, deposit confirm, road-to-IPO card, notifications and order error bindings, so they all get the same treatment. Other bindings probably need a look too. A test should set the view model through setVariable(BR.viewModel, …) and check that it returns true and the binding picks it up. Passing any other id should still return false.